The home screen no longer builds against the rest of the app. Several shared types it uses now live in the common module. The home load event takes different parameters, the issue navigation actions changed, and the screen-tracking interface now accepts nullable names. The home screen should compile again and keep working. A location update should refresh only the nearby shops around the new position and report whether location permission is granted. "Add issue" should open issue creation. Tapping an issue should open that single issue. Screen-view logging should still pass through.

Right now HomeFragment imports Account from the old app models package and Selectable from the select-dialog package. It imports NorletixTheme from the app's theme package. The two location callbacks send HomeEvent.Load with updateTopBanner, hasLocationServices and hasLocationPermission, and the first one also passes showContinuousLocations. The argument names are confusing as they stand: hasLocationServices gets the boolean from locationService.hasPermissions(), while hasLocationPermission gets a LatLng built from the fix. The issue actions call actionGlobalViewIssues with showAddIssue, or with issueId plus showIssueDetails. The two ScreenTracker overrides take non-null strings.

All of this points at code that has moved or been reshaped elsewhere. Account and Selectable now sit under the common model package. NorletixTheme is probably under the common UI theme package now. HomeEvent.Load probably has a new signature: a flag that limits the reload to shops, a real boolean for location permission, and a separate center coordinate. The issues flow now looks like separate destinations, a list that can open straight into creation and a single-issue screen keyed by name, number and id. The ScreenTracker interface now declares nullable screen name and class. My job is to move HomeFragment onto those shapes without changing what the user sees.

For the imports I only repoint Account, Selectable and NorletixTheme to their common locations. Everything else stays as it is. I won't keep local copies or aliases of the old types, because that would split one model across two packages. Another fragment is moving to a GoTheme from the app theme package instead. Home stays on NorletixTheme, just from its new common location, so its look doesn't change as part of this work.

For the two location callbacks I'm doing more than a rename. The boolean goes into hasLocationPermission and the LatLng goes into center, which finally matches the names. Both callbacks pass updateShopsOnly = true because a location change only needs to refresh nearby shops. showContinuousLocations has no counterpart in the new event, so I drop it from the first callback. I still need to check that the view model doesn't depend on it elsewhere for continuous updates. Both paths still sit behind location?.let, so a null fix still sends nothing.

For navigation, ShowAddIssue becomes actionGlobalViewIssues(create = true). ShowIssue becomes actionGlobalViewIssue, passing event.issue.name, event.issue.id and issueNumber as null, because the event gives me no number here. I should check that the detail screen handles a null number, since its title formats the number. I keep safeNavigate on the ShowIssue path so a double tap can't crash the navigation. The ScreenTracker overrides just widen to String? and forward to screenTracker unchanged. I still need to check that the delegate's methods accept nulls too. I also need to look at other HomeEvent.Load call sites in this fragment that this work doesn't touch, and at the navigation graph argument names.

A test should check what both location callbacks send: a Load event with updateShopsOnly true, hasLocationPermission equal to locationService.hasPermissions(), and center equal to the fix's coordinates. It should also check that a null location sends nothing. Navigation tests should assert that ShowAddIssue reaches the issues destination with create set, and that ShowIssue reaches the single-issue destination with the issue's id and name and a null number. A small check that logScreenView and logEndScreenView forward null arguments without throwing would cover the interface change.